The provider fields in the component's wiring class have names that don't match what they hold. The field named settingsProvider supplies the OrientationState. networkProvider supplies an EmptyHolder. viewModelFactoryProvider supplies the TakeOffConfigRepository. appContextProvider supplies the ErrorMessageResolver. Several others are misnamed the same way. Because of this, the dependency graph is hard to read, and a wrong argument is hard to catch in review when two providers share a type. I want every provider field in the component, and the matching constructor parameters in the factories it calls, named after the type it supplies, with no change in behaviour.

Right now the component keeps one private Provider field per binding and fills them all in initialize. Many of the field names describe some other concept. databaseProvider holds the AppConfigDao. developerRepositoryProvider holds the AppConfigSource, and merchantRepositoryProvider holds the AppConfigRepository. appRepositoryProvider holds the OrientationController, and taskRepositoryProvider holds the UserRepository. accountRepositoryProvider holds the ThemeRepository, and applicationRepositoryProvider holds the OrganizationRepository. hostProvider holds the BasicAuthHeader, and retrofitClientProvider holds the interceptor. The URL providers are off too: baseUrlProvider feeds DeveloperApiServiceFactory, and applicationIdProvider actually comes from ApplicationUrlFactory.

Reading the TakeOff view model wiring shows the cost. It passes appRepositoryProvider, viewModelFactoryProvider, merchantRepositoryProvider, contextProvider and settingsProvider. Nothing in that list says an OrientationController, a TakeOffConfigRepository and an AppConfigRepository are going in. The several String providers are riskier. databaseName and the three URL providers are all Provider<String>, so the compiler would accept a swapped URL. Only the names protect those call sites, and at the moment the names are misleading.

I'll name each field by the camel-cased type it provides plus "Provider". For String bindings I'll use the factory's name instead, giving developerUrlProvider, merchantUrlProvider, applicationUrlProvider and databaseNameProvider. Names based on the factory are the only thing that tells those String providers apart. developerRepositoryProviderImpl becomes developerRepositoryProvider, merchantRepositoryProviderImpl becomes merchantRepositoryProvider, and the *RepositoryFactory fields become developerSourceProvider and merchantLocalSourceProvider. I considered renaming only the worst offenders, but that would leave two naming schemes in place. Since I'm already touching the file, a single rule is easier to keep.

The ordering of these renames needs care, because some old names are being reused for different fields. developerRepositoryProvider currently refers to the AppConfigSource and will end up referring to the DeveloperRepository. merchantRepositoryProvider moves the same way, from the AppConfigRepository to the MerchantRepository. If I rename one field before the other, a stale reference could still compile. Within this class the Provider<T> types differ, so a mismatch would probably fail the build, but I'll do the renames in one pass and then check every use against its type. The nested subcomponents also read outer fields: the UtaLauncher injector uses the OrientationController provider, and the SelectApplication and AccountList injectors use the orientation state provider. Those need updating too. The comments in initialize stay as they are, and DoubleCheck wrapping, argument order and the seven-entry view model map are unchanged.

Some generated factories have the same problem in their own parameter and field names. For example, OrientationControllerFactory uses localRepositoryProvider, appInfoProvider and settingsStoreProvider. DeveloperRepositoryFactory calls the BasicAuthHeader developerLocalRepositoryProvider, and AppConfigSourceFactory has localStoreProvider. I'll rename those to match the component so a provider keeps one name from construction to use. Other factories probably need the same sweep, and I still need to check them.

Since this is purely a rename, tests should confirm that nothing changed. The same shared instances must still be used: one AppConfigSource, one BasicAuthHeader shared by the developer and merchant repositories, and one OrientationState shared by the TakeOff view model and both activities. Each API service must still get its intended URL, and the view model map must still hold seven entries. A test that injects the two activities plus the TakeOff view model and checks their OrientationState references are the same instance would cover the most important behaviour.